The promotion chip on the paywall gets its elevation, strings, drawables and colours through small holder classes: PaywallDimens, PaywallReasonStrings, PaywallDrawables and PaywallColors. It looks them up through a ContextResources helper. Sibling views such as the premium chip and the subscription banner are being moved to the app's own R resources and the standard AndroidX lookups. This view should get the same treatment so the paywall code is consistent and easier to follow. Every chip should keep its current text, background, colour, elevation and bounce behaviour.

PromotionChipView sets its elevation in the constructor from a dimension pixel size. applyBackground makes the view visible, sets a drawable and starts the DEFAULT bounce, keeping the returned animations in pendingAnimations. The discount path always sets the "save" text with the discount amount, but it only applies the purple background for DISCOUNT_50 and the blue one for DISCOUNT_30. The two free-trial methods pick the blue or green chip and set white or the dark title colour. All of these ids currently come from the Paywall* holder classes, and drawables and colours go through ContextResources. The view depends on those indirections, which are unclear and unlike the rest of the paywall code.

The other chip and banner views are moving to com.pelbeza.android.R plus ContextCompat.getDrawable and ContextCompat.getColor, so I'll do the same here. I'll use R.dimen.generic_elevation_chip, R.string.tiered_plan_free_trial_title and R.string.tiered_plan_save, R.drawable.background_purple_chip, background_blue_chip and background_green_chip, and R.color.white and text_title_dark. I'll keep BounceAnimations, RunningAnimation and ViewExtensionsKt as they are, because they hold behaviour and are not resource lookups. I could write a thin local wrapper instead, but that would just bring back the indirection I'm removing. ContextCompat is the standard choice and is what the neighbouring views now use.

Behaviour has to stay exactly the same. The discount switch must still leave other families with their current scale and background. The save string must still receive the amount as an Integer. The free-trial helpers must still set the text before applying the background, and set the colour after it. One thing to check: the colour calls use a `context` field rather than getContext(), so that field still needs to be valid where it is read. The names under R must also match the holder fields. I'll confirm that each resource really exists under the app's R package, because a wrong name fails at compile time instead of quietly changing how the chip looks. Once the remaining callers are gone, the holder classes and ContextResources may be removable, but I'll check for other users first.

A test should inflate the view and pin these down. The 50% and 30% discounts should produce the purple and blue backgrounds with the formatted save text. Another discount family should get the text but no background change. showForFreeTrial should give the blue background with white text, and the green variant should give the dark title colour. The translationZ should equal the chip elevation dimension in pixels.